Some pages end up loading twice the first time they appear. A page that marks itself prepared in its initView and calls lazyLoad there is loaded once during setup, and then again as soon as it becomes visible. The first show should load exactly once. Later tab switches and returns from another screen should still reload as they do now.

Right now the setup path calls initPresenter and initView, then sets isPrepared to true. If the page is visible, it calls changeVisibility(true), which leads to onVisible, and onVisible calls lazyLoad unconditionally. Some subclasses probably set isPrepared themselves inside initView and call their guarded lazyLoad there. By the time onVisible runs, that guard passes, so the same page loads a second time. The base class can detect this case: if isPrepared is already true right after initView, the page has loaded itself.

I'll record that check in a private flag just before isPrepared is forced to true. onVisible skips lazyLoad while the flag is set, and I clear the flag right after the initial changeVisibility call, so later tab switches and pause/resume shows still reload. I'd rather not make every subclass drop its own lazyLoad call. A flag scoped to this one call keeps the rest of changeVisibility unchanged, including hasShown. The class doc should say this. Tests should check three things. A self-preparing page loads once on its first visible show. A page that doesn't prepare itself still loads through onVisible. A later invisible-then-visible cycle calls lazyLoad again.